The data binding implementation classes for our list items match binding variables by hardcoded integer ids such as 18, 21, 27, 31 and 43. They pass those same raw numbers to notifyPropertyChanged. The numbers silently go stale whenever the variable id table is regenerated, for example when a variable is added or renamed. setVariable then stops matching, or change notifications go to the wrong property, and nothing fails at compile time. The bindings should refer to each variable by its symbolic name from the app's generated BR ids, so they keep working when the numbering shifts.

Right now setVariable in the search friend item binding checks 18 for isSelected, 31 for position, 27 for obj and 21 for listener. Each setter then calls notifyPropertyChanged with the matching literal. Both sides have to agree with the project's BR table, but only by convention. A comment in a sibling binding even says the ids must match the ones each setter passes to notifyPropertyChanged. If BR is renumbered, the branches stop matching or fire the wrong id. The compiler gives no error, and at runtime setVariable just returns false. I am replacing each literal with the corresponding BR field (isSelected, position, obj, listener, and username in the top user item) and importing tv.gatsby.app.BR.

I could define local constants in each class. That would only move the drift into more places. BR is already the single generated source of these ids, so referencing it directly is the smallest fix. It also keeps the comparison order and setter bodies untouched. The dirty flag bits (0x1, 0x2, 0x4, 0x8) are class-local and stay as they are. The unboxing casts also stay. As the comments note, passing null for isSelected or position still throws NullPointerException, and that is out of scope for this fix.

The same pattern exists across the other list item bindings: share medium, search top user, post list, add post, title, cast biography and media image. They all need the same treatment. Others probably still need a look. Some comments still cite "27" or "id 18 or 31" and should be reworded. A test should set each variable through setVariable with its BR id and assert it returns true. It should also assert that an unknown id returns false, and that a registered callback receives the BR id on each setter call.